The home-screen image slider adapter is written against classes with short, unclear names (b.x.a.s, b.x.a.w, b.w.a.g_2, c.x.c.j_2) rather than the image-loading, slider and Kotlin null-check libraries the app actually uses. It is hard to read, hard to maintain and does not line up with the real library APIs. The other adapters and click listeners have the same problem. The slider should keep behaving exactly as it does now: same count, same placeholder and error image, hidden captions, and the same click handling. The only difference is that it should be expressed against the real, named library types and calls.

The adapter extends a base class called b.w.a.g_2 and builds its holder on b.w.a.g_2.b_2. It gets an image loader from s.d() and a request from f(image), then calls d, a and c on the request. Every null check goes through j_2 helpers: c, e, d, j and a. Reading the call sites, the behaviour is clear. The loader is obtained, a URL is loaded, a placeholder and an error drawable (both R.drawable.logo) are set, and the request goes into the holder's ImageView with no callback. The j_2 calls are not-null assertions, parameter checks, expression checks, string concatenation and equality. Those roles correspond to Picasso.get, load, placeholder, error, into, and to Kotlin's Intrinsics checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. The slider base is the autoimageslider SliderViewAdapter with its nested ViewHolder.

I want to map each call one-to-one onto those named APIs and change nothing else. The alternative would be to go further: rename e, w and v to descriptive names, or restructure the holder. I'm holding off on that. Those methods carry @Override, so their names have to match whatever the base class declares. The holder also relies on a field `a` inherited from the base ViewHolder for the click listener. Whether SliderViewAdapter really exposes e, w, v and `a` under those names still needs a look at the library version the project resolves. If it doesn't, the build will tell me. For now I keep those names as they are and only change types, imports and helper calls.

Several behaviours must survive the swap. e() still asserts the images list is non-null and returns its size, so the slider still fails fast if images was never set. In v(), the image string is still built by concatenating the model's image with an empty string. An empty result still skips the request entirely, so the ImageView keeps whatever it showed before. That matters on recycled holders, and I am not changing it here. The caption is still set to GONE unconditionally. The view is still inflated with a null parent, so root layout params on image_slider_layout_item are still ignored. The click listener is still built from the adapter and the position. The holder still looks up iv_gif_container and casts it, even though nothing uses it afterwards.

The same translation has to happen in the neighbouring files so the project stays consistent. CategoryAdapter moves to Picasso, RequestCreator, Intrinsics and ContextCompat. ImageViewerPagerAdapter switches to PagerAdapter, with getCount, instantiateItem, destroyItem and isViewFromObject replacing the letter methods. Its comments that refer to methods by letter need updating too. HomeMagicClickListener moves to Hawk for the access-token read and to AnkoInternals.internalStartActivity with a Pair array for launching MagicOrder. Other files that reference the same short-named classes probably need the same treatment, and I should search for remaining imports of b.x.a, b.w.a and c.x.c.

For dependencies, Picasso, the autoimageslider library and the Kotlin stdlib all have to be on the classpath. That probably needs a check in the build configuration rather than an assumption.

A test should pin down the following. The count equals the list size, and a null list throws. Binding a non-empty image issues exactly one Picasso load with the logo as both placeholder and error, targeting the holder's ImageView. Binding an empty image issues no load. The caption view always ends up GONE after binding. The click listener installed on the holder carries the bound position. Creating a holder with a null parent fails the parameter check, and a valid parent yields a SliderViewHolder whose image and caption views are non-null.